The main screen's new-game dialog shows only the text field for the term and drops the explanatory text above it, so players never see that text. The main screen also keeps holding its media player after it closes. The list of screens closed by "finish all" keeps growing, because finished screens are never dropped from it. The dialog should show both, and closed screens should let go of their resources.

In the dialog builder, the code calls builder.setView(text) and then builder.setView(input). The second call replaces the first, so the TextView never appears. Calling setView once with an input whose hint carries the explanation would lose the separate text. I would rather wrap both in a vertical LinearLayout, text first and input second, and pass that single view to setView. This needs the LinearLayout import.

The static _activities list only ever grows. finishAll calls finish on every entry but keeps the references, so the finished activities stay reachable. After the loop I clear the list, so each call starts fresh. An activity registered twice is still finished twice in one pass, and the doc comment should now say that finishAll empties the list. In onDestroy I release mp after super.onDestroy. I should check that mp is always created before onDestroy can run, or the release call needs a null guard. The same cleanup is being done in the game screens that hold timers and players. A test should check that the dialog shows both the text and the input, and that the list is empty after finishAll.